Across the CORBA value types, the `_read` methods name their `InputStream` parameter `os`, the same name `_write` uses for its output stream. That misleads readers, and one comment even has to explain it. The input parameter should get a name that fits its type, with no change to behaviour.

In `RobotInfoTopology._read` the `org.omg.CORBA.portable.InputStream` parameter is called `os`. It reads `robot_name`, `robot_type` and `serialNo` as strings, then `driveDetails` through `RobotInfoTopologySeqHelper.read`, in the order `_write` emits them. Since `_write` also calls its stream `os`, a reader skimming these paired methods can easily think both deal with an output stream. `ReplicationTargetInfo` even carries a comment saying the parameter is an input stream despite its name.

I'll rename the parameter to `is` and update every use in the body, including the helper call. The read order and the types stay the same. A rename keeps the signature and the wire format intact, which is better than reworking the methods. The same rename applies to the other value types' `_read` methods, including the casts to `CORBA_2_3` streams and the `super._read` calls, so none still uses `os`. Any comment that explains the old name probably needs a look. A round-trip test on each type should show that `_write` followed by `_read` gives back the same fields.